The Wavefront OBJ reader and writer do not round-trip geometry. Saving a model writes every vertex and normal with its z value negated, so a model that is loaded, saved and loaded again comes back mirrored. Group names are listed again each time a `g` line repeats, which can produce duplicate face blocks on save. Material files are located by joining the base directory with a hard-coded backslash, which breaks outside Windows. Saved files should keep coordinates as they are, list each group once, and find material libraries on any platform.

Right now `partNameSet` gets the current group on every `g` line. A group that is opened twice therefore appears twice. The save path walks `partNameSet` to emit index blocks, so a repeated group can have its faces written twice. A group that was declared but never given faces probably has no entry in `verIdxListMap`, which would hand the loop null lists. I want two things. First, `partNameSet` records each name only once, using a contains check so the list keeps its order. Second, the writer iterates `verIdxListMap.keySet()`, so that only groups that actually have faces get a block. I keep returning the live list from the getter, but I drop the comment claiming that names pile up on every read.

The writer prints `-point.z` and `-vector.z`. Nothing about OBJ requires that, and it mirrors the model on every save. I write z as stored for both vertices and normals. Whether the reader or other code applies a matching flip still needs a look, because removing only one side of such a pair would introduce a mirror instead of fixing one.

The material path is built with `"\\"` as the separator. Using `Paths.get(baseDir, s)` lets the platform choose the separator.

The element-side save now builds a fresh `WavefrontObjectFile` from its own buffers instead of reusing the shared managed instance. That makes the writer's output depend only on the data it is given. Tests should cover several things: load, save and reload leaves vertex and normal z unchanged; a file with a repeated `g` name yields a single entry and a single face block; a face-less group produces no block; and an `mtllib` name resolves against the base directory on the running platform.